The live chat fragment's host callbacks are named after categories and message navigation. The screen presents a community, and the highlighted position feeds a subtitle count. Hosts should receive callbacks whose names say what they update: the community name, the community icon, and the subtitle count.

Right now LiveChatHost exposes onCategoryNameChanged, onCategoryIconChanged and onMessageNavigated. The fragment collects viewModel.category and passes its name and icon to the first two, then calls viewModel.onCategoryLoaded afterwards. It collects viewModel.highlightedPosition and passes each value to onMessageNavigated. The names describe the data source, not what the host does with the value. That is probably why implementers treat the highlighted position as a navigation event, when the host uses it as a count in its subtitle. I'll rename the three methods to onCommunityNameChanged, showCommunityIcon and onSubtitleCountChanged, and rename their parameters too. The call sites keep their order, so title and icon still reach the host before onCategoryLoaded runs.

I'm keeping the view model's category and highlightedPosition names for now. Renaming them would reach further than the host contract. Every class that implements LiveChatHost must be updated to the new signatures, and any fakes used in tests need the same update. A test should check that a fake host receives the name and icon before onCategoryLoaded is called, and that each highlighted position value arrives unchanged at onSubtitleCountChanged.